The download-history sheet has a test for sending the picked days to an email address, but nothing checks which days the end-date picker lets the user choose. The picker is meant to limit the end day to the range from the chosen start up to a month after it, and never beyond today. If that limit quietly breaks, users could request ranges the backend rejects, or ranges that run into the future. I want a test that pins the rule down for a start long ago and for a start only days ago, so a regression fails loudly.

Today the single test in DownloadHistoryTest builds MainScreenActivity and opens the activity tab from the nav bar. It opens History, waits until the finished session's place name appears, taps the node whose content description contains "Download History", and then searches the fragment manager for the DownloadHistoryDialogFragment. Only after all that does it exercise the email flow. A second test on the same sheet would need that whole sequence again, so I'm lifting it into a private helper, openDownloadSheet(place). It waits for the given place name and returns the sheet. The existing test then keeps its own setup of token, account and finished activity and just calls the helper with "Grand Mall Parking".

For the new test I need to read the end picker's rule without tapping through a calendar grid. The picker is shown in the sheet's child fragment manager under the tag "DownloadHistoryDatePicker", which the existing test already waits on. A MaterialDatePicker carries its CalendarConstraints in its arguments, so I can take the parcelable under "CALENDAR_CONSTRAINTS_KEY" and ask its dateValidator about individual days. That key is the library's internal argument name, which makes the test somewhat tied to the library. Still, it is much steadier than driving the calendar view under Robolectric.

To choose the start I'll set sheet.getViewModel().startDate directly rather than going through the start picker. After that I click endDateInput and wait for the picker to attach. I take its constraints, dismiss it, and wait for it to detach so that the next call starts clean. A small local function, endDays(start), wraps those steps.

The cases come from today, taken as MaterialDatePicker.todayInUtcMilliseconds(), with a day taken as Duration.ofDays(1) in millis. The first start is 45 days ago, far enough back that the month cap matters more than today. For that start, the day before is refused, the start itself is allowed, and start plus 27 days is allowed. Start plus 32 days must be refused, and so must today, which lies beyond the cap. I avoid probing 28 to 31 days, because "a month" varies with the calendar and I don't want the test to depend on the month it runs in. The second start is 10 days ago, where today is the binding limit. For it, the start and today are allowed and tomorrow is refused.

A few edge cases need care. The day values must sit at UTC midnight in the picker's own sense of days, which is why today comes from the picker's helper and not from the system clock. The test also needs a finished activity in the history, or the History list never shows the place name the helper waits for. That's why it signs in its own phone number and finishes a "Harbour Parking" ticket with a distinct uuid. The new imports it needs are CalendarConstraints and MaterialDatePicker. The code also uses Duration, and I should check that java.time.Duration is already imported in this file.

What the test pins down is the end picker's rule itself: no day before the start, nothing more than a month after it, and nothing after today, for both a start where the month cap binds and one where today binds. It does not check how the sheet reacts to a picked end day; the existing email test covers that path.